Self-built sheets saved through the demo backend do not keep a list-row amount (each line's quantity times its price, summed) or the name of who made them. The sheet list should show both, so a saved sheet reads like the real one. A test should confirm this.

Right now the test that saves a self-built shop-out sheet only checks two things: that the task id starts with "SE" and that no goods come back under control. It never looks at what the demo backend keeps in its "selfBuilds" records. The list row a user sees depends on those records, so an amount or maker that goes missing there passes without notice. I am widening this test instead of adding another one, because it already posts the exact sheet that is needed. I give the single line a price of 99 next to its quantity of 2. Then I read the first kept record from backend.shop().records("selfBuilds"). I assert that "amount" is "198" and "creater" is "Dana Demo", which is presumably the signed-in demo user. "creater" is spelled the way the record field is named.

A few edge cases are still open. The amount is compared as a string, so the backend's formatting has to give "198" exactly and not "198.0". Reading get(0) assumes this is the only record saved before it runs. I still need to check that the backend fills in both fields.